On phones set to a locale that uses a comma as the decimal separator, such as German, a distance of about 2.4 km fails to show as "2.4km". The kilometre distance text should come out the same on every device, whatever the default locale.

DistanceFormatter formats the fractional kilometre part with new DecimalFormat("0.0"), which takes its symbols from the default locale. Under Locale.GERMANY the remainder 0.36 becomes "0,4". The code then calls Double.parseDouble on that string, which expects a dot, so it probably throws rather than just producing the wrong separator. I'll pin the format to DecimalFormatSymbols.getInstance(Locale.US) in both places that build the "0.0" pattern. That is simpler than swapping in String.format, and it leaves the rounding logic alone, including the 2960 m case that rounds up to "3.0km".

The test adds one case to DistanceFormatterTest. It saves Locale.getDefault(), switches the default to Locale.GERMANY, and checks that 2360 m still gives "2.4km". It restores the saved locale in a finally block so the other tests aren't affected. The test needs a new import of java.util.Locale.